The dialog_rwa_info binding looks up its button through a project-local ViewFinder helper whose argument order is (id, root). It should use the standard AndroidX view-binding lookup, as the other binding classes in the databinding package now do, so all bindings rely on one supported library helper.

Today DialogRwaInfoBinding.bind takes R.id.dialog_rwa_info_button and passes it to ViewFinder.findChildViewById(id, rootView). It casts the result to MewButtonView. If that is null, it throws a NullPointerException naming the resource from getResourceName. The class already uses R and presumably implements ViewBinding. So the only odd dependency left is the ViewFinder import. The sibling bindings are moving off ViewFinder and its variants (such as viewlookup.ViewFinder.findChildView) onto androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import and the call. The main trap is argument order: the AndroidX method takes (rootView, id), the reverse of ViewFinder. I'll keep the cast, the null check and the exception message exactly as they are. The ViewBinding interface import needs a look to confirm it already comes from androidx.viewbinding. A test should pin two things: bind returns the button when the layout has it, and it throws with the resource name when the button is missing.